CastingMapper implements the opaque ex.j_2 interface and casts variant 3 results to the equally opaque ax.c0_2. This hides the fact that it is an RxJava function returning a SingleSource, and it is out of step with the sibling mapper classes. Make those reactive types explicit.

CastingMapper wraps a Function1, runs it exactly once on obj and casts the result according to variant. Variant 3 casts to ax.c0_2, and the class declares ex.j_2 as its interface. Those names don't say what they are. Going by the sibling adapters (FunctionAdapter, ResultCastFunction, ValueCastFunction), ex.j_2 plays the role of io.reactivex.functions.Function and ax.c0_2 the role of io.reactivex.SingleSource. Those classes are moving to the real RxJava types, so I'll do the same here and use fully qualified names, as the FunctionAdapter classes do.

The behaviour should stay the same. Each variant still has a single cast, a mismatched result still throws ClassCastException, and a null still passes every cast. The apply signature has to match Function's apply(Object). Whoever passes CastingMapper around as ex.j_2 probably needs updating too, so I'll look for those uses. A test should check that variant 3 returns a SingleSource unchanged and that a non-SingleSource result throws ClassCastException.